In the map screen, the modifier types are referred to by the unclear names hc1 and ec1.a. Those are the Previous/Next clickable texts and the text helper's parameter. Neighbouring screens are moving to readable names, Modifier and ModifierCompanion.INSTANCE. This screen should match them so it stays readable and consistent with the rest of the UI code, with no change in behaviour.

In MapContent the Previous and Next row entries build their click handlers with Clickable.of(ec1.a, true), dispatching Backward and Forward through onEvent. The private text helper takes an optional modifier typed as hc1 and hands it straight to fy2.b. Those names say nothing about what they are. The other composables I'm touching, PassItemContent, ComposeHelpers and h2.C, now refer to the empty modifier as ModifierCompanion.INSTANCE and type parameters as Modifier. Leaving this file on the old names would break the build, or at least the consistency, once those names settle.

I'll swap ec1.a for ModifierCompanion.INSTANCE in both Clickable.of calls and retype the helper's parameter to Modifier?. I'll keep its null default, because several callers pass no modifier at all. Nothing else in the call to fy2.b changes, so rendering and the Backward/Forward events should be untouched. Other references to the old type names elsewhere in the project still need a look. A test should check that tapping Previous and Next still emits Backward and Forward, and that text without a modifier still renders.